When I return to the verification-code screen while setting a phone number, the code cells are empty, yet the confirm button can still be enabled by a code I entered earlier. Confirm should stay disabled until all cells are filled again. Leaving the activity should also stop the resend countdown instead of letting it run on.

When the code layout is shown, the setup clears the cells with setVcText(""). But mCodeText outlives leaving this screen, and confirm is disabled only when mCodeText is null or shorter than 6. So a full code from an earlier visit leaves confirm enabled over empty cells, and tapping it would probably submit the stale code. Keeping the old check with an extra condition would not fix the mismatch. The cells are always empty at this point, so I reset mCodeText to null and disable confirm every time. The setOnAllFilledListener callback is probably what enables it again, which still needs a look.

Separately, mCountTimer is never cancelled when the activity goes away, so its ticks can fire on a destroyed activity. I'll override onDestroy, cancel the timer if it isn't null, then call super. A test should show confirm disabled on re-entry after a full code, and no timer callbacks after the activity is destroyed.